On the bill application screen, pulling down to refresh leaves the refresh spinner turning indefinitely. The list may reload, but the indicator never goes away, so the screen looks stuck. After a refresh the spinner should disappear and the screen should be usable again.

Right now onCreate looks up the SwipeRefreshLayout and keeps it only in a local variable named srl. It sets the activity as the refresh listener and applies the color scheme. When the user pulls, onRefresh calls initData() and does nothing else, so nothing ever tells the layout to stop refreshing. The activity can't reach the view afterwards anyway, because the reference was local. To fix it, I'll promote srl to a field next to id_next and the other view fields, assign it in onCreate, and call srl.setRefreshing(false) once initData() has run.

One caveat: if initData() loads data asynchronously, the spinner will hide before the data arrives. The better spot would then be the load callback, and initData still needs a look to check this. I'm keeping the change in onRefresh because it is minimal and handles the stuck state either way. A test should pull to refresh and check that isRefreshing() returns false afterwards.